When a player's inventory holds an item still tagged as a bandage whose type is no longer loaded (for example, after a type is deleted from config), counting or removing bandages of a type crashes. Such stale items should be skipped so that real bandages still count and get removed.

Both the counting loop and the removal loop in BandageManager read the "bandage" NBT tag from each item whose material passes BandageType.isMaterial. They skip the item only when the tag is null, and then call BandageType.getBandageType(nbt).isType(type). The existing comment admits the problem: the code assumes every tagged item maps to a loaded type. When the tag names a type that is gone, getBandageType returns null and the isType call throws, which aborts the whole count or removal.

The fix is to widen the existing guard in both loops so the item is skipped when the lookup returns null, the same way untagged items are skipped. I'd rather do that than delete or retag the stale items, because these loops shouldn't change what is in the inventory. It does call getBandageType twice per item, which is cheap enough. A test should put one stale-tagged item next to valid bandages and check that the count is correct, the removal still takes the right amount, and nothing throws.